The event-bus handlers and posters in the user home page, and in the follow list fragments and short-content detail page, switch on and send bare integers such as 1074, 1010, 9013, 8831, 8650 and 8401. Nobody can tell what an event means without hunting down every other place that uses the same number, and a typo silently sends or listens for the wrong event. The wanted outcome is that each event code is referred to by a readable name, shared by senders and receivers, while every page keeps reacting to exactly the same events as it does today.

Right now onEvent in UserHomeActivity switches on messageEvent.MessageEventCode with literal cases. 1074 refreshes the special header through the presenter. 1010 updates the action view after a login that began from this page for the user's own profile. 9013 handles tagged follow-or-sync events. 8831 applies a FollowEventEntity to the header when the id matches. 8650 repaints the navigation bar, headers, indicator and tabs after a day/night switch. 8401 handles comment deletion. The follow callback also posts 8831 itself with a new FollowEventEntity. The two follow fragments and the short-content detail activity post and handle the same numbers, plus 9430, 8835 and 8833. The meaning of each code lives only in comments or in my head.

The fix I want is to reference named constants from the entity package, next to MessageEvent. MessageEventCode already exists or is being introduced, and login codes sit under a nested UserLoginTran group. I will import it and replace each literal with the matching name: UPDATE_PERSONAL_INFO, USER_LOGIN_SUCCESSFUL, TO_FOLLOW_OR_SYNC_STATUS, FOLLOW_CHANGED, DAY_NIGHT_CHANGED and COMMENT_DEL. I considered an enum, which would give stronger typing. But MessageEvent's field is an int and the switch needs compile-time constants, so turning the codes into an enum would ripple through every subscriber. Static final ints keep the change mechanical and behaviour-neutral.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break a handler, and it would not show as a compile error. I need to check each constant's value against the number: 1074, 1010, 9013, 8831, 8650 and 8401 here, and 9430, 8835 and 8833 in the detail activity. The constants must also be declared static final with initializers so they still work as case labels. Two labels resolving to the same value in one switch would fail compilation, which is at least loud. Comments that still cite "8831" or "1074" can stay as they are, but they should remain accurate.

Every poster and receiver of these codes should move together. FollowCategoryFragment and FollowUserFragment post FOLLOW_CHANGED and UPDATE_PERSONAL_INFO and handle login and follow changes. ShortContentDetailActivity posts vote, comment-count, praise and follow events. Other subscribers probably still need a look. A useful test posts each named event and asserts that the page takes the same action it took for the raw number. Assertions that the constants equal their historical integers would pin the values down.